In ProductCollectFragment and the other collect fragments, the calls to ToastUtil.showToast pass a bare 0 (or 1) as the duration. That hides whether a short or long toast is meant. The durations should be stated with the standard Android toast constants so readers and maintainers can see the intent. What users see should not change.

In ProductCollectFragment, the response handler reads status and msg from the JSON. It calls ToastUtil.showToast(getActivity(), msg, 0) in both the status == 0 branch and the else branch. That literal 0 is presumably a Toast duration. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps behavior the same, provided ToastUtil passes the value through to Toast. That still needs a quick check in ToastUtil. I'm using the framework constants rather than defining local ones in ToastUtil so the meaning matches the Android API directly.

This fragment needs an import of android.widget.Toast. The same literal appears in QiyeCollectFragment and GoodsCollectFragment, and MyFragment passes 1 for its SD-card message. Those become LENGTH_SHORT and LENGTH_LONG the same way, so the codebase stays consistent. There is no logic change to test. Compiling, and seeing the toasts still show with the same durations, is enough.